The PNG round-trip test in FileJobsTest reloads the saved image by calling the PNG importer directly. It never checks that a user can open that PNG from the Pedigree menu and get the same pedigree back, with the file name recorded and the legend shown. The test should exercise that real path, since that is how users reopen their work.

Right now the test writes a PNG, checks that the first byte is 137, and then builds a fresh Pedigree and a Layout(40, 100) by hand and feeds the file to new PNG().importInto. That proves the importer parses its own output. It skips everything the menu action does around it: the file dialog, setting the pedigree's file name, and rebuilding the panels. A bug in that wiring would go unnoticed. The helpers the file already has, newFrame, chooseFile and clickMenu, let me drive the frame the way a user would. Calling the importer on the frame's pedigree would be quicker, but it would repeat the same blind spot.

So the test should open a new frame and start chooseFile for the dialog titled with the "menu_item_open" string. Then it clicks Pedigree → "menu_item_load_file" and joins the chooser thread. It compares describe() of g.getPedigree() and the panel's getPedigreeLayout() with the earlier snapshot. The canonical path needs to match getFileName(), because a relative or symlinked temp path could differ. The test also asserts that getLegendPanel() is non-null, since the saved pedigree has two genotypes.